In a chat, tapping a received picture opens the full-screen viewer, and long-pressing it there opens a menu with 保存图片, 分享 and 取消. Saving from that menu should ask for the storage permission if it is missing, save nothing when the user picks 取消, and, once the permission is granted, fetch the very picture from the file server for the gallery. Today a chat picture probably carries no explicit download address, so save and share have nothing to fetch. Users expect any picture they can view to be savable, so this needs fixing and an end-to-end test.

In PhotoPreviewEntity, getDownLoadPic returns the downLoadPic field and nothing else. The viewer's long-press menu probably reads that value to know what to save or share. Chat pictures appear to be handed to the viewer with src set, and perhaps big_src, but without downLoadPic. When that happens the save path gets null or an empty string, and nothing is fetched. The viewer test in this class only covers opening the tapped picture and the "2/2" counter. Nothing exercises the long press.

I want to fix this where the value is read, not at each place that builds the entity. Setting downLoadPic in the chat code that starts PhotoSeeAndSaveChatActivity would work for chat. But any other caller that forgets the field would fail the same way. So getDownLoadPic will use an explicit downLoadPic when it is non-null and non-empty. Otherwise it falls back to big_src, the original, and then to src, the picture shown. Callers that do set downLoadPic behave as before. Empty strings count as unset, because a blank address is as useless as a missing one. If all three fields are empty the method can still return an empty or null src. I leave that case to the viewer to handle as it does now.

The test has to follow the real flow, because the bug only shows with a picture that went through chat. 阿杰 logs in, opens the chat with 小林, opens the more panel and taps the 图片 option. The selected file is then pushed through PictureSelector as the picker's done button would. The test waits until the first message's send status reaches 2. Then he logs out of ImCore and 小林 logs in and opens the chat. The test lays out her RecyclerView until it has one row, taps iv_receive_Picture, and builds the viewer from the next started activity. The site settings must be read first, as at app start. The README-referenced img_referer from those settings is probably used when fetching, so the fixture calls readSiteSettings. ChatRecentlyActivityTest gets the same call so both chat tests start the app the same way. A stopsTheServers rule tears the servers down after each test.

For the long press I need a helper. It dispatches ACTION_DOWN on the pager's image, idles the main looper for a second, dispatches ACTION_UP, and returns ShadowDialog's latest dialog. On that sheet, after measuring and laying it out, the test checks that 保存图片, 分享 and 取消 are each shown with a non-zero height. It also checks that 发送给朋友 is not offered. A hidden or zero-height row would look present to a simple text search, which is why the height check matters.

The permission edge case comes next. Without WRITE_EXTERNAL_STORAGE, tapping tv_save should show the app's own dialog with the words 保存图片/视频到本地相册. Choosing 取消 there must close that dialog and leave no cached file at FileUtils.getImageCachePath for the picture's src. After granting the permission through the shadow application, a second long press and save should fetch the picture. The test waits for a toast as the sign that the attempt finished. The host stops the actual copy into the gallery, so the test does not check the gallery.

The final assertion is the important one. The cached file's bytes must equal the upload server's stored file for the key taken from src after the server's base URL. That ties the fallback to the right address end to end. A wrong URL, a missing referer, or a still-null download address would each break it.